The status-gallery adapters use leftover, misleading names. The list of statuses is called `productdata`, as if it held shop products, and the thumbnail view is called `img1`. In the media adapter, the inflated row is called `contactView`. Anyone reading these classes has to translate the names in their head, and the comment about the "pos" extra refers to the odd list name. I want names that say what the fields hold. Behaviour must not change at all: the same images load, clicks still open the same screens, and the same extras are passed.

`ImageAdapter` keeps a final `List<StatusImages>` named `productdata` and a holder field `img1` bound to `R.id.ivThumbnail`. `onBindViewHolder` loads the status file into that view with Picasso and then again with Glide using centerCrop. It then sets a click listener that clears `Utils.arrayList` and starts either `StatusVideoDetailActivity` or `StatusDetailActivity` with a "pos" extra. Nothing about products is involved. The names are simply wrong for this domain, and `img1` suggests there is more than one image when there is only the thumbnail.

This is a pure rename: `productdata` becomes `statuses` and `img1` becomes `thumbnail`. The field, the constructor assignment, `getItemCount` and the comment about the "pos" key all have to follow, so the comment still names the real list. I also want `ImagetwoAdapter` renamed the same way, including its constructor parameter, so the two sibling adapters read alike. `MediaDisplayAdapter`'s `contactView` becomes `itemView`, matching the RecyclerView convention. I am deliberately not touching the double Picasso-plus-Glide load, the clearing of `Utils.arrayList`, the "pos" extra key, the `R.id.ivThumbnail` id or any public constructor signature. Those would be behaviour changes and belong elsewhere.

The fields are package-private or private, but other classes might reach into `holder.img1` or `productdata`. I'll let the compiler and a project-wide search confirm nothing outside these classes does. No new test is really needed. A build plus a quick run through the gallery should show that the thumbnails still render and that tapping still opens the correct detail screen for images and videos at the right position.